When the map section of the visit detail view fails, the error is caught and silently dropped, so crashes in map rendering are hidden and impossible to diagnose. Map failures should reach the caller instead of disappearing, so they can be seen and handled.

Right now, when a customer has both a latitude and a longitude, the view calls VisitComposables.mapSection inside a try block. Any Throwable is passed to ResultKt.createFailure, and its result is thrown away. The view then carries on as if nothing happened. That is why map problems never show up: the failure object is built and then dropped.

The smallest fix is to keep the catch, still wrap the error, and then rethrow the same error. I don't want to remove the try block, since I'm keeping the wrap step. I'll also update the comment so it no longer promises that the rest of the view still renders. One thing still needs a look: the code after the if block closes the column node and its groups, and a rethrow skips that. I'm not sure the surrounding composition copes with those groups being left open. A test should check that a throwing mapSection propagates the error. It should also check that customers with empty coordinates never reach mapSection at all.